The cold-start mapper still depends on the unclearly named types `x.a.f0.o` and `z.x.c.k`, calling cryptic methods `k.g` and `k.f`. Neighbouring mappers and the cold-start sync handler are moving to the real RxJava `Function` interface and Kotlin's `Intrinsics` null checks. This one should follow so the code reads consistently and doesn't rely on names nobody can interpret. Mapping behaviour must not change. `ugData` is always built. `bookCellModel` is set only when book data exists. It is empty when that data has no book. Null checks still fire with the same messages.

`ColdStartMapper` is a stateless mapper shared through `INSTANCE`. It implements `o` and, in `apply`, casts to `GetColdStartInfoResponse`. It then runs `k.g` on the response twice, with "it" and "response", and `k.f` on `coldStartData`, `bookData` and `bookData.book`. It always fills `ugData` from `coldStartData` via `UgDataConverter.buildUgDataModel`. If `bookData` is non-null, it sets `bookCellModel`: an empty `UgBookCellModel` when `book` is null, otherwise the result of `buildBookCellModel` with message, reason, logID, title and `opeationType`. The logic is fine. The problem is that `o`, `k.g` and `k.f` are opaque, and the sibling classes (`SuggestMapper`, `AddTopicCommentMapper`, `RecommendDataLoggingMapper`, `ColdStartInfoHandler`) are switching to `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. If only this file stays on the old names, it is probably left behind as the odd one out, and may break if the old types stop being available.

I'll do a one-for-one substitution rather than a cleanup. `o` becomes the raw `Function`, keeping the signature callers pass `INSTANCE` into unchanged. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`, matching the pairing the other files use. I'm keeping every message string and even the duplicated check on the response. Tidying those is tempting, but it would mix a behaviour question into a rename.

The edge cases stay as they are. A null `coldStartData` still fails the check before `ugData` is built. A null `bookData` leaves `bookCellModel` at whatever `UgCellHolder` defaults to. A `bookData` without a book yields an empty model. `ColdStartInfoHandler` duplicates this mapping and needs the same `Intrinsics` import, so I'll keep them aligned. Tests should pin these three branches: null coldStartData throwing, null bookData versus book-less bookData, and the full path passing the right fields to `buildBookCellModel`.